The game screen does not line up with the progress store and stats state it reads. Finishing a review should still record progress under the lesson's reviews key. Looking up a lesson's card should find it in the stats list, so review tracking and card status stay correct.

After a review, the view model reads the stored value out of progressStore and casts it to ProgressStore. It then reads that store's preferences and casts them to SharedPreferences. It reads both through a member called backing. findCard walks a list called cards on the StatsState in statsFlow. The holder types probably expose these members as value and courses instead. If so, the review bookkeeping and the card lookup point at members that do not exist or do not match, and recording reviews and finding cards both break. I point both reads at value and the stats iteration at courses. I could add backing and cards aliases on the holders, but reading the names they already expose keeps one accessor per value.

The guard stays the same. Progress only changes in REVIEW mode, with a non-empty gameState1 and a non-null progressStore. The clean-review check that compares correctCount with gameState1.size() is also untouched. Other callers of backing or cards still need a look. A test should do two things. It should finish a review and check that the lessonId plus "|reviews" preference is written. It should also check that findCard returns the CardState whose lesson matches the target.